The Quarolia content view has a tab bar, but its second tab (index 1), the gallery, shows nothing because no screen is wired to it. Selecting that tab should show the gallery screen, so users can browse and pick photos and reach the camera from there.

The tab switch in QuaroliaContentViewContent maps index 0 to QuaroliaPopularContentScreen. Index 1 has only a placeholder comment saying the gallery joins later, so it falls through to the empty else branch. QuaroliaGalleryScreen exists. It takes a ContentEvent callback, now called navActionHandle, and a camera ResultRecipient. It gets its view model by default through the hiltViewModel alias, so I only pass the two required arguments. I add its import and a branch for index 1. That branch passes the same onActionPerformed the popular tab gets, plus the cameraResultRecipient this composable already has.

I keep the else branch for any other index. The gallery's refresh and select-content events go up through navActionHandle, so the parent's handler probably needs checking for ContentEvent.Refresh and SelectContent. A test should select tab 1, check that the gallery renders, and check that a content selection reaches the callback.